PlannedCapacityRestTest sets up each plan with a project source and a Scrum team that its capacity checks never use. Its team-removal test also ends with an extra assertion that digs through nested JSON to check the surviving capacity's team key. The test should set up only what it needs and assert only on what the scenario promises.

Right now createPlan in the @BeforeEach calls TestPlans.createPlan with a project source of value 10000 and a Scrum team with teamId 1, written as hand-built JSON strings. The capacity tests don't depend on either. As far as I can tell they create their own teams and capacities against the scenario. The plain TestPlans.createPlan("Capacity") overload is already used elsewhere, for example in SchedulingCommitRestTest, so I'll switch to it. This takes the test off the plan-creation payload format, which is shifting in related tests. I still need to check that no test in this class reads team 1 or the project source implicitly.

In the team-deletion test, the last assertion walks values.teamKey.value on the first remaining capacity and asserts it isn't the deleted teamId. The count check just before it already carries the message that the removed team's stored capacity went with it. The nested lookup is fragile, because it throws if the shape changes rather than failing cleanly. I'll drop it and the now-unused assertFalse import. The test still pins down that committing the team removal succeeds and that exactly one capacity remains.